Tests that simulate a user leaving a screen only run the activity's destroy callback. The screen's window stays attached, which is not what Android does. Leaving a screen in tests should fully tear it down, window included, so that late server answers arriving after the user has gone behave as they would on a device.

Right now RulesTest and JobsTest each import InstrumentationRegistry and call callActivityOnDestroy on a screen they have left. That fires onDestroy, but the decor view stays in the window manager. Any late callback that touches the view hierarchy or shows a dialog still finds a live window. The test is then more forgiving than a real device, where the window is gone once the activity is destroyed. I want one helper on AppHarness that both test classes use. It calls callActivityOnDestroy and then removes the decor view with removeViewImmediate, so nothing stays attached.

The duplicated imports go away from both subclasses. A shared static method is better than repeating the two calls everywhere, since every "user has left" case should tear down the same way. The JobsTest loop over the nine screens should also hold each server answer back with server.delay = 300. That makes the answers arrive only after each screen is destroyed. Those tests should pin down that such late answers do not crash once the window is gone.